The panorama image viewer never shows the picture it is opened with. The bitmap provider is empty, so the sphere gets no image. When the viewer is opened on an image (a content or file Uri), it should load that image and display it as the 360° panorama, so users can view their own photos.

Right now PanoramaImageViewer builds an o.a with an anonymous o.c_2 that has an empty body. It wraps that in a d.b.a.w.a texture. The controller calls load() on it, which asks the provider for a bitmap. The empty provider never calls setBitmap, so pending stays false and upload never puts anything into the GL texture. The screen opens with the sphere but no panorama.

I'll implement onProvideBitmap to open the intent's data Uri through getContentResolver().openInputStream. ContentResolver handles both content and file schemes, so I don't need to parse paths myself. I'll decode the stream with BitmapFactory and hand the result to texture.setBitmap. I use try-with-resources so the stream is closed, and I catch IOException and log it. If decoding fails it returns null, and setBitmap then leaves pending false, so nothing is uploaded rather than crashing.

Two cases still need a look. A missing Uri (getIntent().getData() null) probably throws, not IOException. Very large images could run out of memory.

A test should open the viewer with a known image Uri and check that the texture's bitmap is set and pending is true.